Today it is not clear that the app's HTTP logging leaves out credentials. A login request, its JSON body or its response could put the user's password or session token into the logs. Requests should still be logged so the endpoint being called is visible, but the password and the token must never appear.

First I need to check how the HTTP client is built and what it logs. If it logs at all, it probably uses an interceptor that writes to the platform logger. On the JVM under Robolectric that logger is probably the java.util.logging logger named after okhttp3.OkHttpClient, and the new test listens there. If that interceptor logs bodies, the login JSON carries the password. The login response probably carries the token, and later requests may send it in a header or the query. Switching logging off entirely would pass the negative checks, but I still want the request line, so the test requires "v1/client/login" to show up. What I will look at is logging only the method and URL, or redacting the authorization header and not logging bodies. Whichever I pick, any place the token can travel needs a look: headers, query parameters and bodies in both directions.

The test logs in a fresh account with "secreto1" and lands on DashboardActivity. It collects every log message through a temporary Handler. OkHttp logs off the main thread, so a StringBuffer holds the messages, and the handler is removed in a finally block. It then asserts that the URL is present and that neither the password nor the value returned by storedToken() appears anywhere.